Since the location toolkit's result types changed, SessionFlowUseCase no longer compiles: a successful location result no longer yields something typed as a Location. Both session paths should still pass the acquired location, or null on failure, to the repositories.

Both paths in SessionFlowUseCase take the location the same way. One creates the flow, and the other reuses the stored session and keeps the existing flow and step history. Each does a safe cast to LocationSuccess and reads data. Callers elsewhere now match LocationSuccess without a type argument, so its data probably comes back untyped. It then no longer fits where a Location is expected, as in flowRepository.createFlow(properties, location). The fix is to restore the type right after reading data. I use a nullable cast to Location rather than a safe cast to Location. A failure result still yields null through the safe cast to LocationSuccess, so the rule that a location failure does not abort the flow is kept. A success carrying something other than a Location would throw rather than quietly drop the location. That matches the event commands, which already cast data to Location.

The same typing problem needs handling in GetNextStepWithConnectionUseCase. Tests should check three things. On success, the exact Location reaches createFlow. On failure, createFlow still runs with null and the session id is saved. On the path that reuses the stored session, the location is forwarded the same way.